When the host opens the parent center on its account menu, the center just falls back to the space page and never shows account management. Users should land on the account management page, where they can set or change their login password and log out.

Today the branch in ParentCenterActivity that handles this request only does one thing: it calls selectMenu(MENU_SPACE) if curMenu is below zero, then returns. Nothing in that branch loads account management, so the request is effectively dropped. I plan to create an AccountManagerFragment there, wire its listener to the activity's fragmentListener, and load it into R.id.full_screen_fragment after the space fallback. That puts it as a full-screen layer over the space page instead of making it another tabbed menu. Closing it then reveals a valid page underneath. Adding a new menu index would change MENU_COUNT and the tab handling, which is not what this needs.

Closing the page when no one is logged in, or after logout, should probably be the fragment's own job through the listener; I still need to confirm that. The fragment's anonymous ISetupPasswordListener also has to be created with a constructor call so it compiles. Tests should check three things. The fragment is found at full_screen_fragment. Setting a password changes the label from "设置登录密码" to "更改登录密码". Logging out, or having no logged-in user, leaves no fragment there and curMenu at MENU_SPACE.